Pressing the band's second key should play or pause whatever music is playing on the phone, the same way the first key already asks for a picture. Users expect the band to work as a music remote without having to pick up the phone.

The existing test, cameraKeyAsksForAPictureWhenEnabled, starts a connected band and presses key 1. It runs the app host and counts picture requests, ending with exactly one request. Key 2 has no test coverage, so I need to add a behaviour for it and pin that behaviour down in a test. The test now covers both keys, so I am renaming it to bandKeysTakeAPictureAndPlayOrPauseMusic.

I plan to deliver the toggle to the phone as a media key event through the AudioManager. Media players already listen for that event, so this avoids targeting any one player app. The band-key handling in the production code still needs a look to see where key 2 should be routed.

A real key press is a down event followed by an up event. The test should therefore expect two dispatched events from the shadow AudioManager's getDispatchedMediaKeyEvents, with the first having KEYCODE_MEDIA_PLAY_PAUSE. I will press key 2 after the key 1 checks in the same connected session. That way the test probably also shows that the picture key and the music key work alongside each other.